Several activities use local variable and field names that are unclear, such as numbered suffixes, abbreviations, typos, or names that describe the wrong thing. In the settings screen, the push-notification switch is held in a variable called `jiguangSwitchView4`. The names should describe what the values are, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In `SettingActivity.initView`, the `SwitchButton` found by `R.id.ivGoEyeCareSettings4` is held in a local named `jiguangSwitchView4`. The name carries the number from the view ID and a redundant "View" suffix. The code sets the checked state from `SpUtils` when the key exists, otherwise it defaults to true. It then registers a listener that writes the new state back. I am renaming only the local, to `jiguangSwitch`, and updating its three uses. I am not renaming the view ID, because that would mean touching layout XML and possibly other references. It would also widen a pure readability cleanup into a resource change.

The same pass covers other activities. In `SearchActivity`, `hotFlexbox` and `hosFlexbox` name the wrong things. The one bound to `R.id.flexbox` holds search history, and the one bound to `hosflexbox` holds the hot tags. Each use has to follow its field, so history rendering and clearing still hit the right layout. Nothing checkable changes. The build compiling cleanly and the screens behaving the same is the real check.